When the camera screen asks for the album's file list and the answer arrives only after the screen has been paused, stopped and destroyed, an error reply can still reach the camera view and act on a screen that is gone, which risks a crash. Late answers of this kind should be ignored quietly once the screen is destroyed.

The camera screen keeps a camera view in the field mBaseCameraView, and that view acts as an IExplorerManagerDelegate for the album file list. It receives either the data or an error callback such as acceptFileListDataError. The list is probably loaded asynchronously, so the callback can land after the activity lifecycle has ended. The error path probably touches views or shows feedback that assumes a live activity. So the delegate needs to know when it has been torn down, probably by being marked or detached on destroy, and then return early from both the data and the error callbacks. I prefer a guard inside the delegate over cancelling the outstanding request, because any answer already queued would still be delivered.

The existing test already waits until none_last_file becomes visible. I extend it to read mBaseCameraView by reflection, drive the controller through pause, stop and destroy, then call acceptFileListDataError with FileDataAcceptAndOperation.ERROR_FOLDER_UNREADABLE and pump the looper. The point it pins down is that this late error is dropped without throwing. The data callback should probably get the same guard, and the camera view's teardown code needs a look to find where the flag is best set.